The renderer talks to its camera source and its face detectors through a pile of one-off, oddly versioned entry points. There is one attach/detach pair per listener kind (RI face detector, FU face detector, render manager), and the detector calls carry numeric suffixes such as init5, release3, getFaceInfo2 and getFace2. This is hard to read and easy to misuse, and every new consumer of source frames needs yet another pair. The source and detector APIs are being consolidated. This renderer needs to follow the unified naming, with no change in which listeners receive frames or when.

Right now SurfaceTextureGLRenderer wires three kinds of consumers into mSourceSurface through separate methods. When the source is created, mRIFaceDetector goes in via addRIFaceDetector and mFUFaceDetector via addFUFaceDetector. Each queued RenderManagerBaseRender goes in via addRenderManager. Teardown and the per-render add and remove paths mirror this with removeRIFaceDetector, removeFUFaceDetector and removeRenderManager. The RI detector is driven through init5, release3, getFaceInfo2 and getFace2. Functionally this works. The problem is surface area: the source keeps a bespoke registration method for every listener type, even though all of them just want frame-available callbacks.

The source and detector classes are being reworked elsewhere. The source takes a single addAvailableListener/removeAvailableListener pair, and the detector methods lose their suffixes and become init, release, getFaceInfo and getFace. The buffer callback interface in RenderManagerBaseRender changes the same way. AttachBufferListener.attachBuffer becomes OnBufferListener.onBuffer over an ImageBuffer exposing transformMatrix and timestampUs. That tells me the whole frame-delivery contract is moving to one listener type. This file has to compile against the new names and keep its behaviour.

I'm doing a straight rename at every call site rather than adding compatibility shims on the source that forward the old names to the new ones. Shims would keep the versioned names alive and defeat the point. The RI detector, the FU detector and the render managers all have to be accepted by the one generic add/remove pair. I'm assuming they share a listener interface in the reworked classes; that still needs a look when I compile.

Order and symmetry matter more than the names. In the setup path, both detectors are registered before the queued render managers, and the hands and face-mesh frame listeners are set afterwards. On release, the frame listeners are nulled first, then the FU and RI detectors and every queued render manager are removed before removeRunOnDraw and releaseBaseSurface. I keep that sequence exactly so no listener outlives the surface. The per-render add path still appends to mRenderManagerBaseRenderQueue before attaching to a live source. The remove path still detaches from the source before dropping from the queue and calling release. A render added before the source exists still gets picked up by the loop at source creation.

For the detector calls, the semantics I rely on stay put. openRIFaceDetection still runs the init runnable directly on the work thread or queues it otherwise, and returns 0 whether the work ran or was only queued. I update the comment so it names init rather than init5. The close path still passes the release method reference. The face-query methods still use getRenderingTimestamp2 from the source when called on the work thread with a live source, though getFaceInfo does so only when renderTime is negative. Otherwise one falls back to the caller's renderTime and the other to -1. getRenderingTimestamp2 keeps its suffix here, since the source rename doesn't touch it. I should confirm whether push_yuv's new fifth argument, a timestamp where the format used to go, is fully handled by the RenderManager side. That's outside this file, though.

For tests, I want coverage of the listener lifecycle. One case creates the source with a render manager already queued and checks that it receives available-frame callbacks. Another adds and removes a render manager while the source is live and checks that callbacks start and stop. A third releases the source and checks that neither detector nor any render manager remains registered. On the detector side, one test checks that openRIFaceDetection followed by getFaceInfo and getFace still returns faces with the same timestamp selection. Another calls close before open and checks that it doesn't throw.